The chat manager, the message manager, the codec and the TCP connection all branch on bare protocol numbers: 17, 19, 21, 23, 25 and 27 for message types, 30 and 32 for acks, and 0 to 5 for stream-call results. Reading any branch means keeping the wire table in your head, and one wrong digit fails silently. Some names also mislead: a handler code and field called "notice" that actually serve the unread listener, and a time formatter called `longToString2`. I want named protocol values and accurate names everywhere, with exactly the same behaviour.

Today ChatManager decides almost everything by comparing integers. The resend path checks msgType against 17, 19, 21, 23 and 25 to rebuild a TextMsg, ImageMsg, VoiceMsg, VideoMsg or GiftMsg. doSend checks getCmd() against 19, 21, 23 and 27 to set localUrl and extra and to choose the upload or 30 000 ms stream path. The ack handler checks 30 and 32 for follow and black acks. The stream switch maps codes 0 to 5 onto the call-result texts, and the busy reply hard-codes setResult(3). MessageCodec, TcpConnection and MessageManager repeat the same numbers in their own switches. Nothing is wrong at runtime. The problem is that the numbers carry no meaning, so a reader can't easily check that 21 means voice and 23 means video in every place.

I'll replace each literal with the matching named constant on Packet: the message and ack commands, and the ack result codes AckAgree, AckNoResponse, AckReject, AckBusy, AckClose and AckOffline. Using Packet keeps one source of truth next to the packet classes that already use these commands, instead of a second table inside ChatManager. Whether every one of these names is already declared on Packet, and with exactly the value it replaces, still needs a look. Because they appear as switch case labels, they must be compile-time static final ints, or the switch won't compile. The `1 != status` guard around updateStreamContent stays as it is for now, so its meaning doesn't change.

The naming cleanup goes with it. NoticeListenerWhat and noticeListener become UnreadListenerWhat and unreadListener, matching the UnreadListener type and setUnreadListener. The value 5 stays the same, so handler dispatch is unchanged. longToString2 becomes formatCompactTime. Some locals get clearer names: userMessage1 becomes moneyErrorMessage, msgAck2 becomes retryAck, and str becomes callResultText. In the resend path I'll drop the textMessage, imageMessage, voiceMessage and videoMessage aliases, since each is just userMessage, and I'll remove the unused HMPayMessage cast before the "pay message" log and return.

The risky edge is the public API. NoticeListenerWhat and longToString2 are public static members, so any caller outside this class breaks when they are renamed. I need to search the project and update those callers, probably just the upload-key code here for longToString2. Otherwise I could keep deprecated aliases, but I'd rather not carry dead names. The other edge is value drift. If any constant differs from the literal it replaces, for example the switch order 0, 2, 3, 4, 1, 5 against the reject, busy, close and no-response names, a call could show the wrong result text. So I'll check each mapping by hand against the old case bodies.

The other files need the same treatment so the protocol reads the same everywhere. That covers MessageManager's push switch, including 35, 33 and 100; MessageCodec's decode table, where p also becomes decoded; and TcpConnection's ack and push routing, including the heartbeat-ack special case and the ackModel check against Push.Ack. Any remaining uses of the old names elsewhere need to be found.

A test should pin each constant to its wire number, for example TextMsg is 17, StreamMsg is 27, FollowMsgAck is 30, BlackMsgAck is 32, and AckBusy is 3. It should also check that a busy auto-reply still goes out with result 3, that each stream status 0 to 5 still yields the same text, and that formatCompactTime still returns 14 digits so upload keys keep their shape.